OptionProvider and several sibling list binders extend an unclear base class, me.a.a.c_2, and override methods named only a and b. They should be built on the MultiType library's ItemViewBinder, with its named create and bind hooks, so they read clearly and plug into MultiType adapters.

Today OptionProvider extends c_2 and overrides a, which casts the holder to QuestionHolder and the item to OptionItem before calling bindOption. It also overrides b, which delegates to createHolder. The names say nothing about their roles. The fix is to extend me.drakeet.multitype.ItemViewBinder instead and to rename a to onBindViewHolder and b to onCreateViewHolder. The bodies stay the same: the same casts, bindOption, and createHolder. I keep the raw, non-generic form rather than typing it as ItemViewBinder<OptionItem, QuestionHolder>, the way StudentItemViewProvider does. That keeps the edit to a rename, and the existing cast comment still holds: any item that is not an OptionItem fails at bind time, as it does now.

The same swap has to happen together in ArticleProvider, QuestionProvider, PasteLabelItemViewBinder, the two oral report binders, and BindingItemAdapter, including its inner override. The generic b_2 users like StudentItemViewProvider change too. Any remaining references to c_2 or b_2 elsewhere probably still need a look. A test should register OptionProvider for OptionItem, bind one item, and check that a ChoiceItemView row is produced.